The detail header adapter still refers to its view holder base type through the old name `BaseAdapter2.BaseViewHolder2`. The base adapter now goes by `BaseDataAdapter`, so this adapter no longer lines up with its parent. The video and image holders should build against the renamed base so the detail screen's media header compiles, and the rename can land across the codebase without leftover references.

`DetailHeaderAdapter` overrides `createVideoHolder` and `createImageHolder`, whose return types name the nested `BaseAdapter2.BaseViewHolder2`. Its inner `ImageViewHolder` and the video holder class also extend that nested type. Because the outer base is being renamed to `BaseDataAdapter`, every qualified reference to the old outer name fails to resolve. The fix is to requalify those four places as `BaseDataAdapter.BaseViewHolder2`. The nested class keeps its name, so nothing else in this file needs to change. I could add an import alias or typealias for the old name, but that would leave the misleading name in place. Since this is a rename across the project, as the neighbouring helper and binding cleanups suggest, I'd rather point straight at the new name.

Behaviour should stay exactly as it is. `createVideoHolder` still caches a single `videoHolder` and returns it on every call. That cached holder keeps the `mediaSize` it was given when it was first built, as the doc comment says. `createImageHolder` still inflates `ImageItemBinding`. I still need to check that the parent's abstract signatures were updated to the same nested type, because otherwise the overrides won't match. I also need to check that no other subclass or caller still names `BaseAdapter2`. There is no logic to unit test here. The real check is that the project compiles and that the detail header still shows the image and video pages.